The scene audio updater no longer builds against the rest of the project. It refers to the coroutine continuation and scope types, the state holder type, the audio engine's fields, the mix-level and volume helpers, the voice clip type and the player's queue calls under names or signatures that no longer exist. Bring this class in line with the current APIs so the project compiles again. Scene music, ambience and voice playback must behave exactly as before: the same clamping ranges, the same crossfade and resume conditions, and the same once-per-cue voice handling.

Today this class holds three coroutine bodies, selected by `kind`. Kind 0 drives scene audio. On a scene change it resets the player queue and applies music and ambience levels. It then loads the voice clip for the current cue and hands it to the player. Kind 1 loads preferences into one state holder and writes a description of any failure into a second. The failures come from the names it uses. The continuation parameter is typed `nb1`, the scope is cast to `jd1`, and the state holders are `sx4<*>` and `sx4<Any?>`. On the audio engine it reads and writes `musicVolume`, `started`, `musicDucking`, `masterVolume`, `ambienceVolume` and `ambienceDucking`. It also calls `ScenePlayer.reset`, `MixLevels.levelFor`, `VolumeCurves.*`, `player.playVoice`, and casts the loaded clip to `VoiceClip`. None of these match the current declarations elsewhere, so the file does not compile.

The fix is to retarget each reference, not to add adapters or aliases. The coroutine plumbing becomes the standard `Continuation<Any?>` and `CoroutineScope`. The casts in `i` and the signature of `r` follow, along with the three constructors. The state holder type `sx4` is now non-generic, which is unusual but is what the current declaration expects. Its type arguments therefore go away in the constructor parameters, in the kind 1 copy inside `r`, and in the casts before `setValue`. The reset of the queue at a scene change moves to `ObjectHolder.replaceQueueDefault` with the same arguments, including the trailing 4. Mix lookups for music, ambience and voice go through `AppUtils.mixGainFor` with the same keys. The voice handoff becomes `player.replaceQueue`, and the loaded clip is cast to `VoiceTurn`.

The engine fields are the part that needs care, because a name-for-name swap would be wrong. The clamped per-turn mix value is now stored in `musicGain` and `ambienceGain`. The turn's ambience level, clamped to 0–1, goes into `ambienceFloor`. The running "started" flag is `audioEnabled`. The gain formulas also change shape. Music volume becomes `AudioMath.duckedLevel(musicLevel, 0.28F, duckAmount)` times `musicGain`. Ambience becomes `AudioMath.blendedLevel(ambienceLevel, ambienceFloor, duckAmount)` times `ambienceGain`. The catch is that `ambienceLevel` still exists on the engine but now means something else: it takes the slot the old ducking field held. The old `ambienceLevel` slot is now `ambienceFloor`. If I renamed blindly, I would write the turn value into the wrong field. I will check each argument position against the new helper signatures, which probably live in `AudioMath`.

Everything outside the references stays the same. The clamps keep their ranges: 0.063 to 4.0 for mix gains, 0 to 1 for the ambience floor and the final volumes. The crossfade condition keeps its shape: style not "cut", a current URL present, and a non-zero fade. Resume still requires the engine enabled, the channel enabled and the player not playing. The voice path still records `lastTurnId` only after the clip is handed over, and only if the scene is unchanged. Kind 1 still stores the scope in `second`. `h54.x` is an unclear name, but it acts as a clamp, and I leave it as is.

Other call sites that construct this class probably pass the old continuation type too. They need a look, along with any remaining users of the old engine field names. The cast of `player.engine` to `AudioEngine` depends on that class exposing the new fields, so I need to confirm them there.

A test should pin down the field wiring. It should drive a scene change with known mix and ambience values and check three things. First, the turn's ambience level ends up in `ambienceFloor` and the mix value in `ambienceGain`, each clamped as before. Second, the volume passed to the ambience player equals the blended level times the gain, clamped to 0–1. Third, music follows the same pattern with the 0.28 factor. A second case should check that a repeated cue is not replayed and that a failed load leaves it eligible.